The view models build error messages in several different ways, and the network API names are inconsistent. PartnerDetailViewModel should move to the single shared way of building a message from a string resource and to the renamed partner-offer request. Partner offer application should keep working the same way.

Today PartnerDetailViewModel builds its messages with ErrorMessage.create, and it sends the offer through networkApi.applyOffer. Other view models use their own variants: factory.create, StringResolver.resolve, StringResolver.of and fromRes. The project is moving every call site to one ErrorMessage.ofResId factory, and the offer call is becoming applyPartnerOffer, so this file has to follow or it won't compile. I keep the behaviour as it is. The phone is cleaned of brackets, dashes, spaces and plus signs, then cut to 10 characters. Any result that is not exactly 10 long posts wrong_phone and sends nothing. The success message offer_apply_message still goes through postError, which matches how the new IndicationsViewModel reports success.

I am not redesigning the success path here. Other screens still need a look, along with the NetworkApi declaration, to confirm applyPartnerOffer keeps the same phone and id parameters. A test should check that a short phone posts wrong_phone without any network call, and that a valid one calls applyPartnerOffer with the raw phone and the id.